The contacts-tab test that checks section letters and inviting a phone contact is fragile in its search step. It finds the two "T" friends with the query "m", which only works if search matches letters in the middle of a name, and a one-letter query can easily catch unrelated entries too. I want this step to find exactly the two T friends whether search matches anywhere in a name or only at its start. That way the check that they share one "T" header still tests grouping, not the details of how search matches.

Right now the test sets up Ann with friends Bob, Tim and Tom. It waits until Bob, 张伟, Ann Lee, Tom and Tim are listed, checks the A, B and Z section headers, and then searches for "m". The idea is that only Tim and Tom match, so the filtered list should show a single "T" header above both. The problem is that "m" is a letter inside those names, not at their start. If the search matches by prefix or word start, "m" finds nothing and the header check fails for a reason that has nothing to do with grouping. A single letter is also a loose filter that could pick up other entries if more fields are ever searched.

I'd rather rename the two T friends so their names share a real leading prefix, Tyra and Tyson, and search for "ty". That query matches both under substring matching and under prefix matching. It also doesn't occur in Ann Lee, Bob or 张伟, so the filtered list should still hold exactly the two T friends. I'm changing the friend setup, not the query rules, because the test is about section headers, not about how search is defined. The `user(...)` calls, the `be_friends` calls, the wait condition and the comment all have to use the new names, or the wait will never finish.

One thing to check is case. "Tim" and "Tom" contain a lowercase "m" as written, but "ty" only matches "Tyra" and "Tyson" if the search ignores case. I still need to confirm that it does. The rest of what the test pins down stays the same. After the earlier search step, Ann Lee is gone and Bob is present. After searching "ty", the collected section headers should be one "T" covering both friends rather than one header per row.